In the courseware list, a page load cut off by a dropped connection is never tried again. After the network error toast, tapping "查看更多" should ask again for the page that failed, not skip to the one after it. The footer should also go back to "查看更多" so the user can retry. The same goes for a pull-down refresh that fails. Today a brief outage means users silently lose coursewares from the list.

The home tab had the same fault, and I am fixing it there. Its page counter was raised before the request went out and was never lowered when the request failed, so a failed page was skipped. I now lower pagenum in onFailure and keep a hotsloading flag so only one page is in flight at a time. The courseware list probably follows the same pattern: it advances its page before posting and, on failure, only shows string_network. I still need to check how its refresh and load-more handlers treat the counter and the footer state. The fix should match the home tab: restore the page number when a load fails, and put the footer hint back to "查看更多".

There are two paths. A pull-down refresh empties the list first. If it fails, the next "more" tap has to fetch page one again, not page two on top of an empty list. A failed load-more after a good first page has to leave the counter on page one, so the retry fetches page two.

The test should cover both paths by pointing ApiNewStaff.domain at a port where nothing answers, then restoring it. For the refresh, it checks for one toast with string_network, then that "more" brings back ten rows. For load-more, it checks for a second toast and that the footer reads "查看更多". Then the retry should give eleven rows, with "PPT演示制作" as row ten, which shows page two was not skipped.